In the sales report screen, switching tabs quickly can leave a tab showing figures that belong to a different period. This happens when a slow answer for a tab the user has already left comes in late. Each tab should only ever display data requested for that tab.

Right now getSalesData builds the request from actPosition, and onSuccess writes the result into mViewPager.getChildAt(actPosition). It reads actPosition again at the moment the response arrives. If the user changes tabs while a request is in flight, the late response is written into the tab now shown, so old figures overwrite or race with the correct ones. Nothing connects a response to the tab that asked for it.

I'll capture actPosition in a final local when the request is built and use it for the type parameter. In onSuccess, I return early when the captured value no longer equals actPosition. This relies on the tab now shown having issued its own request, which probably happens on tab change, but I should confirm that. I could write into the captured position's child instead. But getChildAt indexes live children, which may not match tab positions, so dropping the stale answer is simpler. A test should switch tabs before the first response lands and check that the visible totals match the current tab.